The trip map screen's bus-line code is hard to follow. In the search setup, the query and search objects carry terse names like bus and busS. In the search callback, the loop over stations reuses the name item, which shadows the bus line item it iterates. A reader can't easily tell which item is the line and which is the station. I'd like this tidied so each name says what it holds, with marker placement and titles behaving exactly as before.

Right now the setup loop in TripMapActivity builds a BusLineQuery for each of the five line IDs with city code "022" and wires a BusLineSearch to this activity as listener. It calls these bus and busS. In onBusLineSearched, the first bus line from the result is bound to item and appended to busLineAry. Then its stations go into a local called station, and a for loop rebinds item for each station. Inside that loop, item.latLonPoint and item.busStationName refer to the station, not the line. That compiles, but it's a trap: anyone editing the loop body and meaning the line would silently get the station. I'll rename the query and search to busLineQuery and busLineSearch, matching the names BusLineActivity already uses. I'll also loop directly over item.busStations with the loop variable named station, so the outer item stays the line throughout.

Behaviour must not move. The doubled pageSize assignment (50, then 1) is odd, but I'm keeping it as it is, since this is only a naming cleanup. The early return on a missing first line, the order of adding to busLineAry, and the marker options all stay the same. Only the identifiers that read them change. A test worth writing would feed a fake BusLineResult with a couple of stations. It should check that one marker per station appears with that station's name and coordinates, and that busLineAry gains the line item.